The shared round-state object used in challenge mode has field names that mislead readers. The player's own seat is called `targetIndex`. The player and room identifiers sent to the server are called `title` and `subtitle`. The round-over flag is called `ready`. The per-player values sent as `mystatus` are called "timers". The marker used to force a redraw of the hand is called `score`. Anyone reading the key handling, the drawing code or the network polling has to work out what each field really means. The fields should be renamed to match their roles everywhere they are used. Behaviour must not change.

This class sets up a challenge round by storing the chosen player index, the player id and the room id into the session under the names `targetIndex`, `title` and `subtitle`. The network worker then sends `title` as `pID`, `subtitle` as `rID`, and `timers[targetIndex]` as `mystatus`. So `targetIndex` is really the local player's seat, and the other two are identifiers, not display text. `ready` is set when the game leaves through menu cases 6 and 8, and also by the worker on signal loss, and the worker stops polling once it is set. It means "ended". The paint path sets `score` to -1 before `drawBombBox`, which probably invalidates a cached hand top and forces a redraw. So `score` is not a score at all.

I rename the fields in `PlayerState` to `myIndex`, `playerId`, `roomId`, `ended`, `statuses`, `finishedFlags` and `shownHandTop`, and `resetTimers` becomes `resetStatuses`. The related ranking fields get clearer names too. Then every reader has to follow. That covers this class's setup, menu and key-0 handling. It covers the parallel code in `GameCanvas` and the request building in `NetworkWorker`. `drawBombBox` and any other readers in the game classes still need a look, because the build must compile with no stale name left. I am not adding accessors or restructuring anything. A pure rename keeps the risk near zero. The comment on key 0 also has to name `myIndex`.

The logic stays exactly as it is. The equality check between `myIndex` and `cursor` still decides whether a tile is pushed onto the stack or sent to the cursor's player. The -1 assignment before drawing keeps its value. Initial values stay the same, including -1 for `myIndex` and 0 for `shownHandTop`.

A test should pin down the query strings the worker builds, so that `pID`, `rID` and `mystatus` carry the same values as before. It should also check that exiting through menu cases 6 and 8 still sets the ended flag.